When an unmarshaller reads a known element whose value fails to parse with an IllegalArgumentException, the error is swallowed. It is then reported as if the node name were unknown, or handed to the superclass. Real parse errors of known fields should reach the caller so data problems are not misreported.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that parses each known element. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name. But a known element's parser can throw the same exception type, and the catch swallows that too. So done stays false, and the code below reports the node as unrecognised. The old comment even says a failure in a known element's value "also ends up there". That hides the real cause.

I'll declare attr as null before the try. In the catch I rethrow when attr is non-null: a set attr means valueOf succeeded, so the exception came from parsing. Wrapping only the valueOf call would also work, but that means restructuring each switch. A null check keeps the edit small and the same across the many sibling marshallers that use this pattern, and each needs the same treatment. A test should check both cases: an unknown node name still reaches the fallback path, and a known element with a bad value raises IllegalArgumentException to the caller.